When a customer adds a credit card in the new checkout and asks to keep it on the account, the card is saved, but the basket is still paid with the one-time tokenized card data. The order is therefore not tied to the card that now lives on the account. A card the customer chose to save should be set on the basket as their saved card, with the token the account returned for it. A one-off card should keep working as it does today.

Today the add-card flow tokenizes the card with flexMicroFormManager. If card.isPermanent is set, it stores the card through paymentInstrumentsRepository.addCustomerPaymentInstrument and gives up if that call fails. Unless that call fails, it then calls sodaBasketRepository.addBasketPaymentInstrument with the raw micro-form token. The saved instrument's response is read only to check that it succeeded, and its data is thrown away. So the basket gets the temporary token even for a card that now has its own account token.

I plan to keep the success data. From it I build a SodaPaymentCard out of creditCardToken, type, number, expirationMonth, expirationYear and expired. Then I pass that card to addBasketPaymentInstrument and pass the token only when there is no saved card. This means the basket repository's signature has to take an optional token and an optional saved card. That repository and its remote request probably need reworking so they send one or the other, and any other callers need a look.

I prefer this to re-fetching the customer's instruments afterwards. The save call already returns everything the basket needs, and a second request would add one more way to fail. The one-off path must stay unchanged.

A test should save a card from the new checkout's form and place the order. It should check that the basket carries the saved card's token rather than the micro-form token, and that the card shows up among the customer's payment instruments.